The pager adapters use inconsistent, unhelpful local and parameter names: underscore-prefixed names such as _items, _item and _linear, and names that do not say what they hold, such as param or fileNameNeeded. This makes the adapters harder to read and review. I want them to follow normal Java naming that describes what each value is, with no change in behaviour.

In this adapter, the constructor takes a list parameter called _items and assigns it to the items field. The progress-bar click listener reads the view's tag into a MetricItem called _item. From that item it builds a Bundle: the id (getId when the host is a DashBoard0_Fragment, otherwise getCustomizeMetricId) and the sub-type. The underscore prefix carries no meaning and breaks with the rest of the codebase. The related adapters have the same problem with _linear, param, labView and fileNameNeeded.

I'll rename the constructor parameter to items and assign it with this.items = items, since it now shadows the field. Inside onClick, item is a local in the anonymous listener and could shadow a field of the same name. That works, because every use in that block means the tag's item. It still needs care: a stray reference there would now silently mean the local instead of the field. The bundle keys and the id choice stay exactly as they are. This is a pure rename, so there is no new logic to test. The checks are that the code compiles and that tapping a progress bar still sends the same metricID, category and subTypeName. The sibling adapters get matching renames in the same pass, and any callers of the renamed CSV helper in other classes probably need updating too.